When an upload finishes, the upload receiver calls the API layer directly: it updates identity and address documents with their stored number and name, sends the photo URL for other document types, and refreshes the parent card after a reply video upload. Other entry points in the app are moving to a single place that starts background work, and this receiver still bypasses it. It should hand the same follow-up work, with the same arguments, to that shared path, so every upload completion is handled the same way.

After a successful upload, the receiver branches on the document type. Identity documents call updateDocument on getApiCalls() with the stored identity number and name. Address documents do the same with the address number and name. Any other type first saves the photo URL to Realm through RealmHelper and then calls updateDocumentPhoto. For video uploads, a reply calls refreshCard with the parent id and an empty string, and analytics are logged either way. Each of these calls goes straight to getApiCalls(). The upload broadcast receiver, UserDataHelper and several views are moving this kind of work onto the app component's getTaskManager() entry points, so this receiver is now the odd one out.

I'll keep the branching, the Realm save and the analytics call exactly as they are, and only change where each follow-up call is sent. updateDocument becomes startDocumentTask with the same four arguments. updateDocumentPhoto becomes startDocumentUploadTask, still taking the URL and then the doc type. refreshCard becomes startTagTask with the parent id and the empty string. The sibling broadcast receiver maps its calls the same way, which keeps the two upload paths consistent. I could inject the task manager instead, but everything else here reaches it through MainApplication.getInstance().getAppComponent(), so I'll follow that. I'm unsure why the reply refresh is called startTagTask. I need to check that it really refreshes the card, and that the task versions do what the direct API calls did.

The Realm save still runs before the task starts, so local state is written first even if the task is deferred. Tests should check that each branch (identity, address, other, and reply) starts the matching task with unchanged arguments in the same order. They should also check that non-reply uploads start no tag task and that analytics still log "empty_card" when the body parses to null.